The guess-game base dialog no longer matches the utility and dialog libraries it uses. It imports ScreenUtil from the haitunutil package, and it builds its quit confirmation through single-letter MaterialDialog.Builder methods (a, c, d, g, b). Those names are unclear and no longer line up with the builder API that the other mission dialogs are moving to. The dialog should compile against the renamed screen helper and the descriptive builder methods, and its layout and quit prompt should behave exactly as before.

Right now the dialog sizes its window with ScreenUtil.getScreenWidth(), a height of dp2px(300f) and gravity set to the bottom. The quit prompt in showQuitDialogTip is built with .a(R.string.notify), .c(R.string.quit_game_tip), .a(callback), .d(R.string.sure), .g(R.string.cancel), .a(false) and .b(). The same letter is used for several different things: "a" sets the title, the positive callback and the cancelable flag, and "b" builds the dialog. A reader can only tell which is which from the argument type. The helper class is also being renamed to ScreenUtils, so the old import is going to break.

My plan is to switch the import and the call to ScreenUtils.getScreenWidth() and leave the height and gravity as they are. For the prompt, I'll map each letter call to its descriptive name: title, content, onPositive, positiveText, negativeText, cancelable(false) and build(). That keeps the call order and the arguments unchanged, so the behaviour stays the same: the positive button dismisses and calls quitGame(), and the prompt cannot be cancelled. I'm not adding a negative callback, because the current code doesn't have one. The DefineMissionDialog and MissionListDialog builders follow the same mapping, including titleColor and onNegative, so I'll use it consistently here.

Other ScreenUtil callers need to be found and updated as well. A good test shows the quit prompt with the notify title, the quit_game_tip body and the sure/cancel buttons, confirms that back or an outside tap doesn't close it, and checks that confirming runs quitGame. A second test checks that the window still spans the full screen width at 300dp tall.